The options screen no longer matches the reworked sharing-service layer classes. Service layers now share a common base with a list of listeners, and account-based layers have a shared sign-in and sign-out flow. The screen still uses the old hook for receiving the layer manager, the old sign-in and sign-out calls, and the old package paths for the Enjoy and Twist data sources. Bring the screen in line with that layer API, so that signing in or out of a service from the options list works as before, and tapping a row several times does not register the screen more than once.

The options screen builds a row per map layer. A click on a login layer first registers the screen as that layer's listener. If the user is signed out, it starts a sign-in with the current location and no placemark. If the user is signed in, it opens an options sheet when the layer has an account URL, and otherwise signs out and refreshes the adapter. The sheet's sign-out entry does the same sign-out and refresh. The screen also overrides a callback that hands it the layer controller. It calls that callback itself on attach, because the controller may arrive before the adapter exists. All of this uses names that the new layer classes no longer provide.

In the new LoginMapLayer, sign-in is `onPlacemarkSelected(layer, position, placemark)`. Its doc covers the options-screen case with no placemark, so passing null stays correct. Sign-out is `signOut(layer)`, which drops the stored user name under the layer id, so `isLoggedIn` turns false and the refresh that follows shows the row as signed out. Listener registration moves to BaseMapLayer's `addListener`. It skips a listener that is already present, so repeated clicks on the same row no longer matter. I register from the click handler rather than once at attach because the handler is where the specific layer is known.

The controller callback is now `setMapLayer`, the name RoutingFragment also uses for the same interface method. I rename the override and the self-call in the attach path together. Otherwise the attach call would point at a method that no longer exists, and the override would stop overriding. The null guard stays, so a null controller keeps the earlier manager. On attach with a still-null field, the call still does nothing. Inside, the adapter is handed the controller through `setLayerManager`. I need to check that the adapter really exposes that name now. The Enjoy and Twist data source imports move to their new packages, and I should confirm nothing else in the screen uses the old paths.

I keep the screen's control flow as it is: the branch order, the account-URL check, and the refresh after each sign-out. This is a rename onto the shared layer API, not a behaviour change, and keeping it that way makes any regression easy to trace.

A test should pin down four things. A signed-out row click opens sign-in with a null placemark. A signed-in row with no account URL signs out, so `isLoggedIn` becomes false and the list refreshes. Clicking the same row twice leaves one listener on the layer. Passing a null controller after a real one keeps the real one.